When a new short content arrives while a short player is already open in the short view screen, the existing player is not replaced reliably. Back handling can close the whole screen or act on the wrong container, and an empty fragment list can crash. The old player should be removed and a new one shown cleanly.

In the contentShort observer, I look up the current fragment by R.id.container, but the NavHost lives in R.id.nav_short_container. The lookup probably finds nothing or the wrong host, so the ShortPlayerFragment check fails. Taking fragments.get(0) also throws when the child fragment manager has no fragments yet, for example on the first emission. And when the check does pass, onBackPressed() is a poor tool. It runs the activity's back dispatch, which may finish the activity or trigger other back handling in this activity, instead of just dropping the player from the nav stack.

I'll look the host up by nav_short_container, use getOrNull(0) so an empty list gives null, and pop the existing player with findNavController(R.id.nav_short_container).popBackStack(). That pop touches only the nav graph. I'm not using popUpTo options on the next navigate, because the explicit pop fits the comment's intent. I'll update the comment to drop "with back". A test should cover a first emission with no fragments and no crash. It should also cover a second emission that leaves a single ShortPlayerFragment while the activity stays open.